When a user pays for an unpaid order from the order list's "去支付" button, the payment screen shows the user's default address and not the address the order was actually placed to. An order sent elsewhere then looks as though it ships to the default address, which is misleading. The payment screen should show the order's own delivery address.

The E4 scenario in PendingPayTest seeds order o1 with a recent createTime, logs in as the seeded user and opens the unpaid tab of the order list. It taps "去支付" and checks that the pay screen shows the product "五常大米" and the order number "订单编号：DC202006010001". It then checks the cancel and pay buttons and cancels with a reason. It never looks at the address. Because the seeded order probably carries the same address as the user's default (文三路100号), the test cannot tell the order's address apart from one filled in from the user's default. So the bug passes unnoticed. The fix itself belongs in the pay screen and the other files that change with it. When the screen is opened from the list, it should show the address stored on the order and not look up the default one.

To pin this down, I set o1's "address" to a value that is clearly not the default, "浙江省杭州市西湖区验证路7号". I then assert that the pay screen shows that text and that `Phone.texts(pay)` does not contain the default "浙江省杭州市西湖区文三路100号". Checking both ways catches a screen that shows both addresses, not only one that shows the wrong one. I also widen the class comment so it states the scenario checks the order's own address.